The product info service ignores the productCode the caller sends. It always fetches the literal path ".../products/productCode", so every lookup returns the wrong product or fails. Lookups should return the product whose code the caller passed in the request.

Right now invoke reads request.getParameter("productCode") and throws the value away. The url constant ends in the literal word "productCode", so the HttpGet always targets the same fixed resource whatever the caller passes. I'll cut the constant back to end at "products/" and append the real code. The code can't be concatenated raw, because spaces, slashes or "+" would reshape the path. A "." or ".." would also walk it up a level.

productInfoWithArticleOrRegion already has encodePathSegment. According to its doc comment, it percent-encodes spaces as %20 and encodes "/" and "+". It rejects "." and ".." with a MiddlewareException. I'll reuse it rather than write a second encoder, so I need to widen it from private to package-private.

A null parameter goes through String.valueOf inside that helper, so it becomes the segment "null". That probably needs a separate look. Tests should check that the request URI ends with the encoded code, that "A B/+" is encoded the way the helper's comment describes, and that "." and ".." raise the exception.